On the account settings screen, the biometric login toggle gets out of step with reality. Enabling biometrics updates it, but confirming the switch-off dialog clears the stored key without the toggle reflecting that. Both directions should update the toggle, so users can trust what the setting shows. The screen's top-padding helper import also needs to point at the right package.

Right now the fragment has two paths. When biometrics are enabled, it saves the encrypted bio object and posts Event(true) to viewModel.completeLiveData. In onViewCreated it observes completeLiveData with EventObserver(BiometricOptionToggle(this)), bound to viewLifecycleOwner. The switch-off path in BioSwitchOffConfirmListener clears the key and then posts Event(false) to viewModel.progressLiveData. Nothing here observes that, so the "off" event never reaches BiometricOptionToggle.

I'll make progressLiveData the one channel: post Event(true) there on enable, and observe it in onViewCreated. I could instead point the listener at completeLiveData. But the listener already uses progressLiveData, and using one name for both directions keeps them together. I still need to check whether anything else reads completeLiveData or writes to progressLiveData before I rely on it for this alone. Because values are wrapped in Event, a recreated view should not replay a stale toggle. The applyTopPadding import moves to app.onboarding3, which is probably where the helper now lives. A test should enable and then disable biometrics and check that the toggle flips each time, and that each event is consumed only once.